The circular percent view renders its center percentage text with jagged, unsmoothed edges, because its text paint never gets anti-aliasing or dithering. Its styled attributes are also never released after they are read. The text should render smoothly, and the view should not leak a resource.

In the constructor, CirclePercentView reads its attributes from typedArray: stroke width, text size, text color and others. It never calls recycle() on that array, so the pooled TypedArray is not returned. Further down, after textPaint is configured with its size, color and round stroke cap, the setDither(true) and setAntiAlias(true) calls are made on circlePaint rather than textPaint. That looks like a copy-paste slip. The result is that the text is drawn without anti-aliasing. circlePaint probably gets those flags set twice, but that needs a check against the lines above.

The fix is to redirect both calls to textPaint. I could instead build textPaint with the Paint.ANTI_ALIAS_FLAG constructor flag, but switching the receiver keeps the existing style and fixes the obvious slip with the least change. I'll call typedArray.recycle() right after the last attribute read, before the array is touched again. A test should confirm that textPaint reports isAntiAlias() and isDither() as true after construction, and that circlePaint's flags are still what they were.